ShowAnswerRunnable still refers to a generic fragment binding, an answersLayout container and a handler field. The question fragment it serves no longer exposes those, so the runnable does not compile against it. It needs to work with that fragment again so the correct and incorrect answer images still appear after the delay.

Right now run() checks that the fragment still has an activity and a non-null binding. It then looks up the answer view by viewId inside binding.answersLayout, and if that view is an ImageView it cancels the pending runnable stored under viewId on fragment.handler and removes it from pendingRunnables. After that it sets the correct or incorrect image. The fragment's binding is probably a FragmentSwQuestionBinding now, whose answer views sit under scrollviewSW, and its handler is probably named answerHandler. So I point the import, the local binding type, the findViewById root and the removeCallbacks receiver at those names. I still need to confirm all three in the fragment and its layout.

I keep the control flow as it is: the activity and binding null checks, the instanceof ImageView guard, and removal from pendingRunnables by viewId. Those guards still cover the fragment being detached or its view destroyed before the delay ends. Searching from scrollviewSW instead of a narrower container could in principle match another view with the same id, so I should check that answer ids are unique under it. A test should post the runnable and check that it sets the right image on the correct answer and on the others. It should also check that the entry leaves pendingRunnables, and that nothing happens once the binding is null.